The MediaTest check that a source rejects a second prepareSource call from another thread runs that call on a plain thread with no Looper. The source's thread handling is probably changing, so that setup could fail for an unrelated reason. The test should exercise a realistic looper-backed thread and still expect IllegalArgumentException.

Right now the test prepares the source once on the test thread. It then wraps a second prepareSource call in a FutureTask that asserts IllegalArgumentException, runs it with new Thread(other).start(), and checks the result through other.get(). That other thread has no Looper. If the source, after the related work elsewhere, probably reads or compares the caller's Looper, a looper-less thread could fail in some other way before reaching the argument check. The assertion would then no longer describe the intended rejection.

I'll run the task on a HandlerThread named "other" and post it through a Handler on that thread's looper, which is closer to how real callers invoke the source. This is better than calling Looper.prepare() inside a raw Thread, which would need extra setup and cleanup. other.get() still blocks until the posted task finishes. After the assertion I call thread.quit() so the looper doesn't leak between tests. One gap: if the assertion fails, the thread is never quit. The test should still prove that a second caller on a distinct looper thread gets IllegalArgumentException.